Sky materials that need a shader program set always fail today. Nothing ever fills the renderer's table of program sets, so every lookup by name comes back empty and the sky material throws a script-load error. Program sets should be read from the shader store the first time they are asked for, and built into the right program manager for each rendering backend (GL or Direct3D).

Right now `getShader` is a bare lookup in the `shaderSets` HashMap, and nothing ever puts anything into that map, so `SkyMaterial` always gets null. The set files live in the same shader store the program sources come from. Each backend knows how to turn a decoded `DefinitionArchive` into its own manager: `ShaderProgramManager` for GL and `TargetSelector` for D3D. So the base class should load lazily on a miss and hand off through two overridable hooks, `loadProgramSet` and `createProgramSet`. Both return null by default, which keeps other renderers at today's behaviour. Loading everything up front is the other option, but nothing lists the set names, and lazy loading only pays for the sets that are actually used.

I check with `containsKey` instead of testing for null, so a name the store lacks is cached as null and not fetched again every frame. That null must still reach `SkyMaterial`, so its existing exception is kept. If `DefinitionArchive` throws `RecordVersionException`, I throw a new unchecked `RuntimeException` carrying only the set name, not the original exception. `DefinitionArchive` has to become hv's record, and hj has to read its program fields. A test should check that a missing set gives null with only one store read, and that a valid set builds the right manager type for each backend.